The game-play tests miss two behaviours. When a base is already tapped and the player then drags from another base, the pending tap should take priority, and no troops should leave along a road that does not exist. And while a boss is in play, the AI should never send troops out of a boss-owned base. Both need regression coverage so they cannot quietly break.

The existing drag test gets to STATUS_GAME_PLAY, reads baseList and pathwayList from the view, and drags from base 0 to base 1 to check that the numbers change. Before that, I want to pin down what happens when a tap is already pending: tap base 0, then drag from base 1 to base 2. The expected outcome is that the pending selection wins and nothing is dispatched. Bases 1 and 2 share no road, so I assert that roads.get(1) has standby1 plus bugs1.size() equal to zero. This only means something if roads.get(1) is the road whose side 1 is the one that would carry troops here. That is an assumption about the level layout, and I still need to check it. The touch points use the same y - 35 offset as the existing drag so the hits line up.

In the boss test, after the gauge check, I re-fetch pathwayList and poll for 3000 ms, sleeping 20 ms between passes. On each pass I assert that for every road, standby1 is zero or base1.player isn't 4, and the same for standby2 and base2. This assumes player 4 is the boss owner, which I should confirm. Polling is better than a single snapshot because the AI acts on ticks, and one check could miss a short standby. The final assertion that the status is still STATUS_GAME_PLAY stays at the end.